The workflow creation screen does not build against the current helper classes and image library. Several calls in the image attachment path name methods that do not exist on the objects they are called on: the base64 encoding of a picked image, two Glide request options, and the progress message shown while pending files upload. Until this is fixed, users cannot attach and upload images or files when creating a workflow. The screen should compile again and keep its current behaviour: load and compress images before upload, show a numbered progress message per file, and show cropped image thumbnails.

In the image handling path, the activity builds an ImageCompressor, asks it for a base64 string of the bitmap through toBase64, and also writes a compressed JPEG, falling back to the original file path when compressToFile returns null. uploadImage loads the Uri with Glide, limits it to 960 by 1280 and then calls k(). The attachment icon for "Image" entries calls c() before into. The upload loop calls showProgressMessage. None of these resolve against the current ImageCompressor, the Glide request builders or BaseActivity. The single-letter names are unclear, so I have to infer their meaning from context.

My plan is to change each call site to the real API rather than add adapter methods under the old names, since other classes are already being moved to the current names. The compressor's encoding method appears to be compressBitmap, and the result still goes into the base64 variable. I should check that it returns the same encoded string the upload payload expects. For the upload load, dontTransform fits best: override already sets the size, and the compressor should get the bitmap without a crop. For the thumbnail, centerCrop matches the square icon. showProgressDialog on BaseActivity takes the same message and boolean pair.

The progress text logic does not change. The counter is read before it is incremented, so the labels run 1, 2, 3, and the image and file branches keep their string resources. A test should cover three points. The upload payload for an image must carry the encoded output. The fallback to the original file when compression returns null must still work. Each pending file should produce one progress message whose number increases from 1. Beyond that, the main check is that the screen compiles.